The customer screen's add/edit form has its own drawing and saving path. It does not load a customer from the server before editing, and a server refusal has nowhere to be shown next to the form. We want adding and editing a customer (pelanggan) to go through the shared customer form. When editing, the form should first read the customer by id, show that it is loading, and then fill the fields. If the read fails, the server's message should show instead. After a save, the list should reload. A refusal on save should appear under the form.

Today CustomersScreen keeps a private Form and a static form(...) helper that takes a heading, an id, and two Runnables. When adding is on, it draws that form. On save it clears adding and reloads the customers list. Nothing fetches an existing customer by id, so an edit can only work from whatever is already in the list. Nothing tracks whether the fields were filled from the server or whether a load is underway, and no state holds a server refusal for the screen. To edit properly, the screen has to ask the server for the customer, show a loading flag while it waits, and hand back either the customer or the failure text.

I plan to add a suspending helper, awaitStates, next to the other scaffold helpers. It sets loadingState to true and runs GET customers/{id} on Dispatchers.IO, decoding the data field with Customer's serializer. It wraps the outcome as LoadState.Ready(customer). Any exception becomes LoadState.LoadFailed with the exception's message, or its toString when the message is null. It then stores that in resultState and sets loadingState back to false. Its continuation frame is app.ui2.SuspendContinuation2. That frame has to carry both states across the suspension, because the resume branch restores them from the frame rather than from the arguments. A coroutine body, SaveJob, will call it. Since the exception is caught inside the IO block, a failed read should not leave loadingState stuck at true.

Other code has to follow. CustomersScreen gets a refusal state, a filled flag so that the loaded customer fills the fields only once, and a call to CustomerFormKt.CustomerForm in place of the old form. SaveActionLambda needs a kind that re-enters that form. Tests should check three things. A successful read leaves Ready with the customer and loading false. A thrown error yields LoadFailed with its message. A suspended resume writes into the same state objects it started with.